The on-the-way screen and the driver run-order controller depend on dialog and controller plumbing whose names give no hint of what they are. The constructor parameter bundle is called `s`, the dialog helper is `o_2` with nested `b`, `a`, `c_2` and `d_2`, a button's label is the field `a`, and dialog answers go through a method called `v0`. Anyone reading or changing the dialog flow has to guess what each symbol means. These types and members should get descriptive names, and the behaviour of the screen and its dialogs should stay exactly as it is.

In this activity the controller is built from `new s<>(environment, host, host, host.main, 18f)`. `showDialog` takes a list of `o_2.b` plus a cancel `o_2.b`, builds one Android Button for each entry with its text set from `controller.text(button.a)`, and a click dismisses the dialog and calls `answer`. `answer` drops the tag from `dialogs` and passes it to `controller.v0`. Nothing here is broken. The trouble is that `s`, `o_2.b`, `.a` and `v0` hide their meaning: the parameter bundle, a dialog button, its label mapper, and the answer callback.

I am renaming them, not wrapping them. An alias layer would leave both sets of names alive, which makes things more confusing. So `s` becomes `ControllerParams`, `r` becomes `ControllerServices`, `o_2` becomes `Dialogs`, `o_2.b` becomes `Dialogs.Button` with a `label` field, `o_2.a` becomes `Dialogs.AnswerListener`, `c_2` becomes `Style` and `d_2` becomes `Kind`. The answer method becomes `onDialogAnswer`. In `b3` the name `Dialogs` is now taken, so its own field type `Dialogs` has to move out of the way, and I am calling it `CustomDialogs`.

This touches many places. The b3 base class, DriverRunOrderController, and RunOrderParts (including the `u3` mapper and the navigation-provider dialog) all need updating. Any other `b3.Client` implementation and any other caller of these types probably needs it too, and I still need to search for them. While I'm in there, `c_2` under `k0` becomes `Countdown`. No logic should change. I need to check that every override of `v0` is renamed together with it; otherwise one would silently stop overriding, and `@Override` should catch that. A test should check that tapping a button in `showDialog` still dismisses the dialog, removes the tag, and hands that same button to the controller's answer handler.